Every call to the live-room compere/audience service casts the result of the client accessor to LiveCompereAndAudienceService.Iface by hand. This is noisy and repeated across many screens, and it hides type errors until runtime. Callers should get a typed client directly, with no cast.

In this dialog, doDataConnection for ONLINE_MEMBER_INFO_DATA takes ShowUtil.getTFLiveComperAndAudienceInstance().client() and casts it to LiveCompereAndAudienceService.Iface. Only then can it call getLiveOnLineMemberInfoListBean with the head bean, mPageBean, RankType.byDefalut and liveId. The same cast is repeated in the microphone dialogs, LiveOnlineUserLayout, LiveDetailActivity and the detail fragments. The cause is probably that client() returns a loosely typed object. The fix belongs where the instance is created, so its client() returns the service interface directly, and callers can drop the cast. Keeping the casts and adding a helper per call site would only move the noise around.

Once client() is typed, I remove the cast here and in every other caller. I still need to check that any remaining caller expecting the old return type compiles. Behaviour should not change: the method, its arguments and the null return for other ids stay the same. A test should confirm the member list request still goes through with the same parameters.